The tip pill lets a user type their own tip amount, but nothing checks that the typed text is a real number. Nothing checks that the amount is usable either. Zero, negative or non-finite values could get set as the tip. The shared utility object should offer simple checks so callers can reject such input before updating the tip.

The utility object holds small static helpers: fragment validity via isInvalid and isActivityInvalid, and replacePlaceholders. It has nothing for validating numeric input. The new tip pill input view keeps a typed amount as a nullable Double, and its button sets the tip and notifies the interaction. That caller probably needs to answer two questions. Does the raw field text parse as a number? Is the parsed value a sensible amount of money?

I am splitting these into two @JvmStatic helpers so Java callers can use them too. isValidNumber relies on toDoubleOrNull, so "50" and "12.5" pass while empty or garbage text fails. Kotlin's parser also accepts forms like "NaN" and "Infinity". That is why isValidAmount checks both amount > 0 and isFinite. NaN fails the comparison anyway, and positive infinity is caught by isFinite. Tests should cover integers, decimals, empty text, letters, zero, negatives, NaN and infinity. The tip view's button handler probably still needs wiring to these checks.